The Robolectric tests each clean up shared app state in their own way. Some close the database and null the adapter singleton through reflection, and others delete table rows. They also copy the same screen helpers. I want one common way to reset records between tests, so the tests stay consistent and don't depend on reflection into private fields.

Right now AnalysisFragmentTest's @After closes the database held by the RouletteDBAdapter singleton and uses reflection to set its private "instance" field to null. That way the next test opens a fresh, empty database. SendDataThreadTest does the same, and it also restores VALID_DATE and the stored email. RouletteCasinoSettingsFragmentTest instead deletes rows from casino, roulette_table, roulette_table_game and roulette_table_number on the live adapter. Reaching into a private field is brittle: renaming the field breaks the tests that use it at runtime.

I'll use the delete-rows approach everywhere, moved into a shared clearRecords in the Screens test helper class. This test's teardown then becomes a single call, and the reflection import goes away. One thing to check is that these four tables are the only ones the analysis test writes to. If it writes anywhere else, leftover rows would leak into later tests. A good test for this runs two cases in sequence and confirms that the second starts with no games or numbers.